Several classes behind the menus and screens have names that say nothing about what they do. The class used for level play, the about page and the overlay is called Display2. The scrollable text page shown in the settings menus is called Bullet. The records screen is called Hud. The tractor actor is called SeekerActor. Anyone reading the menu wiring or the tests has to look inside each class to learn what it is. I want these types renamed so their names match their roles, with no change in behaviour.

Right now the canvas keeps its main screens in static fields typed by these opaque names. overlay, levelSelect and aboutLayer are all Display2. hud is a Hud. The volume and sound menus each hold one Bullet that wraps a text layout to the canvas width minus 8. Display2 also carries a lot of static state: mapIndex, mapMode, ending, switchScreen, hudPanel, and the selectMap, closeMenu and setNextState calls. buildLevelMenu reads Display2.mapIndex to decide whether the "next level" entry appears and to build the level title. Nothing here is broken. The names just hide what the code does. Display2 is really the map or level scene. Bullet is a page of text that ItemMenu scrolls through its velocity and position fields. Hud is the scene the tests wait on as "records".

I plan to rename the types and leave the field names alone: Display2 becomes MapScene, Bullet becomes TextPage, Hud becomes RecordsScene, and SeekerActor becomes Tractor. I could rename the fields too, for example hud to records or levelSelect to something else. But the tests and other classes refer to MainCanvas.hud and MainCanvas.levelSelect, so renaming them would spread the edit much further without making the types any clearer. Keeping the fields as they are keeps this a pure type rename. Each class's source file has to be renamed to match, since a public Java class must live in a file of the same name.

Every reference has to follow the new names. In this file that means the field declarations, the constructions in the setup code, the two TextPage items in the settings menus, and the mapIndex reads in buildLevelMenu. ItemMenu's action switch calls selectMap, closeMenu and switchScreen on the scene class in many cases, so it needs the same change. Its scroll handling for commands 6 and 7 does an instanceof check and cast on the text-page type. There are probably more call sites elsewhere, and I'll let the compiler find them.

The subtle part is the tests. Type references will fail to compile if I miss them, so those are easy to catch. RulesTest is different: it checks a thread's stack trace for the literal text "Display2.update(". A missed string there still compiles, but the held-step test would quietly never press FIRE. That string has to become "MapScene.update(". The reflective lookups, like set(..., "timer", ...) and get(..., "menu"), take the class object and a field name. The class object changes with the rename, but the field names do not, so those lookups keep working. LevelTest's instanceof check against the tractor actor moves to Tractor.

The tests that exist already cover what matters here. They check that level 1 opens with mapIndex 0 and mapMode -1, that the in-game menu pauses and resumes hudPanel, that "Next level" advances mapIndex, that the records screen is reached after the ending, and that the held-step FIRE fires inside the scene's update. If the stack-trace string is left stale, that last test probably fails only through a timeout or a wrong frame assertion, so I'll check that it really passes rather than just compiles. Behaviour should be identical before and after the rename.